The view binding classes for our screens, such as InputFormBinding, look up every required child view through a helper named t1.a_2.a. The name says nothing about what the helper does, and it is unclear how it relates to the library lookup that view binding normally uses. Anyone reading or debugging a bind failure has to chase that helper down. The bindings should use the standard view binding child lookup directly, so the code reads plainly. The behaviour stays as it is: the same casts, and the same exception when a required view is missing.

In InputFormBinding's bind, each required child (textSyncTitle, textSyncSubtitle, inputSyncCode, buttonSyncPull, textSyncNotice, inputSyncPayload) is found by calling t1.a_2.a(view, id) and casting the result to the concrete type. A null result throws NullPointerException with "Missing required view with ID: " plus the resource name. The checks run in a fixed order, so the first missing view stops the bind and any later missing views are not reported. The only trouble is readability: t1.a_2.a is an opaque name for what is plainly a find-child-by-id lookup.

I'll call androidx.viewbinding.ViewBindings.findChildViewById(view, id) at each site and write the name out in full. That matches how the sibling bindings are being changed: ListScreenBinding, LottieCardBinding, TripleLabelBinding, AnimatedListBinding and others, including the plain-View frameContainer lookup that gets passed to a nested binding. I could instead rename the helper or keep it as a thin wrapper. That would leave one extra indirection for no gain, and the library call is what bindings are expected to use anyway. I am assuming t1.a_2.a does the same thing as findChildViewById, returning null on a miss and not throwing. I still need to check that before I rely on it, because the null checks and messages stay as they are. The ids, casts, local names and check order are also unchanged.

Once every binding is switched, I should search for any remaining callers of t1.a_2.a. The viewbinding artifact also needs to be on the classpath. A useful test would bind the layout with every child present and confirm each field is set. A second test would inflate a layout missing one child, say inputSyncCode, and confirm the NullPointerException names that id.